On API 11 and above, notifications posted by AdNotify carry no small icon, even when one has been configured in mNotifyIconId. Android may drop or reject a notification that has no small icon. The configured icon should appear on posted notifications, and the existing test should check for it.

In AdNotify.Notify, both Notification.Builder paths build the notification from the title, message and content intent only. These are the API 11–15 path, which ends in getNotification(), and the API 16+ path, which ends in build(). Neither path calls setSmallIcon, so mNotifyIconId never reaches the notification. Android expects every notification to have a small icon. Without one it may refuse to post it or show nothing, so the field needs to be passed to the builder. The fix is to chain setSmallIcon(mNotifyIconId) into both builder chains. Only setting it on the newer path would leave the API 11–15 devices broken. The pre-11 branch above them probably handles the icon its own way, and I still need to look at it.

In DmServiceTest, notificationOpensItsUrl currently sets no icon at all. I'll have it set mNotifyIconId to a framework drawable, android.R.drawable.star_on, so the resource always exists. Then I'll assert that posted.getSmallIcon().getResId() matches it. That pins the icon through the path the test runs on, next to the existing checks for auto-cancel, the intent URL and the singleton.